The shared base activity extends a class named just `c` and requests location permission through an equally unclear call, `android.support.v4.b.a.a`. That makes it hard to read and to build on. It should use the normal support library names, keep its behavior, and serve as the base for new screens such as an instructions page.

Right now `BaseActivity` extends `c` and, when `ACCESS_COARSE_LOCATION` is not granted on API 23 or later, calls `android.support.v4.b.a.a(this, permissions, 1)`. Going by how it is used, that is probably the support library's AppCompat activity and its permission request helper. But the names say nothing and depend on how the support library classes happen to resolve. I want to switch to `AppCompatActivity` and `ActivityCompat.requestPermissions`. Both are the standard public names, and they keep the same permissions array and request code 1. I would rather not drop down to the plain framework `Activity` API, because every subclass expects AppCompat behavior.

The guard logic stays as it is, including the nested `Build.VERSION_CODES.M` check, and the status bar and window setup are left alone. A new instructions activity will extend this class. Other subclasses and the build's support library dependency still need a look to confirm these classes resolve. A test should check that on API 23+ without coarse location granted, a request with code 1 is made, and that when the permission is already granted, no request is made.